The task badges view has become hard to read and easy to break. Its transition is imported under a misleading alias, the transition mode is a bare number, and the show-label attribute is read by position rather than by name. A reader cannot tell what the code does. Reordering the styleable attributes would silently read the wrong value. The view should behave exactly as it does now but say plainly what it does.

Right now TaskBadgesView imports androidx.transition.Fade under the alias AnimationTransition and sets its mode to 3. It also reads the show-label flag with getBoolean(0, true). The comment above that read has to explain that index 0 means the show-label flag. All three hide intent. The alias hides that this is a plain Fade. The 3 stands for fading both in and out only because of how Fade's IN and OUT flags happen to combine. The index 0 depends on the attribute order in the TaskBadgesView styleable. If someone adds an attribute ahead of showLabel, the view quietly reads the wrong boolean.

I'll import Fade under its real name. I'll write the mode as Fade.IN or Fade.OUT, which is the same value, so the 200 ms fade does not change. I'll read the flag through R.styleable.TaskBadgesView_showLabel with the same default of true. The comment then no longer needs to mention the index. I'll keep the try/finally recycle as it is. The same cleanup belongs in the event details screen, the profile screen and ProfileCountView. Each of those has an aliased transition or a positional attribute read, and the slide edge there is a bare 3 that should become a named constant. A test should check that the badge titles are hidden when showLabel is false and shown by default. It should also check that the fade mode stays IN|OUT.